Undoing or redoing an edit to a comment's body does not bring back an empty body. If the body was null when its state was saved, restoring that state keeps whatever text the comment holds now. The body should come back exactly as it was saved, null included, so undo and redo are faithful.

Today UCommentImp.storeState writes "b0" only when body is non-null. restoreState reads "b0" and assigns it only if the value is non-null. So a null body is never recorded, and on restore the absent key is taken to mean "leave it alone". A comment whose body was cleared, or never set, keeps the later text after undo. Hashtable cannot hold null values, so I cannot simply put null. The nullable/unmark pair already covers this in UInteractionUseImp for refersTo; it stores a marker for null and turns it back on read. I'll use the same pair here.

storeState will then always put "b0", wrapped with nullable. restoreState will test containsKey and assign the unmarked value. A hash saved without "b0" still leaves body as it is. annotatedElement ("a5") is a list and stays as it is. A test should store a null body, set the text, restore, and expect null.